Several private names in the ad helper class describe the wrong thing, which makes the load and retry logic hard to follow. The interstitial readiness flag is named as if the ad had finished, though it is set when a load succeeds and cleared on dismiss or failure. The rewarded in-flight guard is named as if it covered only the first load. One banner retry method looks like a type name, and the rewarded load worker has an unclear prefix. Please rename these so each name says what it does, with no change in behaviour.

The interstitial state lives in m_isFullAdFinished. Reading its writes, it is set to true only in the interstitial onAdLoaded callback. It is cleared in onAdHidden before the reload, in onAdLoadFailed and in onAdDisplayFailed, and in both failure branches of showFullAds. requestFullAds returns early while it is true, and the public isFullAdLoaded() simply returns it. So the flag means "an interstitial is loaded and not yet used", and "Finished" reads like the opposite: an ad that has already played. The public getter already uses the right word, so I rename the field to m_isFullAdLoaded to match it.

The rewarded flag isRequestFirstVideoAdsLoad is the in-flight guard for every rewarded load. tmpRequestRewardedAds sets it just before posting loadAd. The catch in that worker, onAdLoaded, onAdLoadFailed, onAdDisplayFailed and the cancel paths in the show method all clear it. Nothing restricts it to a first load, so "First" misleads. It probably came from the configured ID being called mFirstVideoId. I rename the flag to isRequestVideoAdsLoad. I leave mFirstVideoId itself alone, because it names the configured unit ID, not the request state, and renaming it would widen the scope.

The two methods get renamed too. DelayRequestBannerHandler is a private static method that schedules a one-shot Timer and posts a banner request back to the UI thread. Its capitalised form reads like a class, and "Handler" suggests an android Handler, which it does not use. delayRequestBannerAd follows Java method casing and says what it does. tmpRequestRewardedAds is the worker the rewarded request method runs after its 750 ms timer. The "tmp" prefix is unclear and suggests throwaway code. I change it to impRequestRewardedAds, marking it as the implementation behind the public request. I considered merging the worker into its caller, but that would change the threading shape the comments describe, and this change is meant to be a pure rename.

Every reference has to move with the names. That covers the banner onAdLoadFailed retry branch, the timer task in the rewarded request method, and every assignment of both flags across the listeners and the show paths. The comments matter as much as the code here, because several name these identifiers directly. These include the note in the rewarded onAdDisplayFailed about passing the worker's guards, the note in the banner request about later reloads, the comment in showFullAds about isReady, and the comment about the missing in-flight guard before the 750 ms delay. A stale comment is exactly the confusion I am trying to remove.

All four identifiers are private, so Java callers outside the class cannot depend on them, and isFullAdLoaded() keeps its public name and signature. Native code can still reach private members by name through JNI, though, so the native side still needs a look for lookups of these strings before I am sure nothing breaks. A final search of the project for the old spellings should come back empty.

Since behaviour must not change, a test should pin the existing semantics rather than anything new. isFullAdLoaded() should be false at first and true after the interstitial load callback. It should go back to false after dismiss, a failed load, a failed display, or a show attempt where the instance is not ready. For rewarded ads, a second request while a load is in flight should not start another load. After a failure or display failure, the next request should load again. Banner retries should still run for the second through MAX_LOAD_BANNER_TRY_TIMES failures.